Setting a wallpaper from a URL downloads the bitmap through Glide, but the loaded bitmap is never handed back to Glide afterward. Each call should release the download's resources once the wallpaper work finishes, whether it succeeds or fails, so repeated sets don't hold memory.

Right now `setWallpaper` blocks on `Glide.with(context).asBitmap().load(url).submit().get()` and keeps only the resulting bitmap. The `FutureTarget` that `submit()` returns is thrown away. That means nothing ever calls `clear` on it, so Glide can't reclaim that request's resources. The fix is to keep the target in a nullable variable declared before the `try`, then call `Glide.with(context).clear(target)` in a `finally` block. That covers the success path, the exception path, and the early exit for zero or negative crop size.

Declaring the target outside the `try` matters because the `finally` needs access to it. It stays null if we bail out before the download starts, and clearing a null target is probably a no-op in Glide, though I'll confirm that. Clearing in `finally` rather than right after `get()` keeps the bitmap valid while cropping, scaling and handing it to the wallpaper manager. A test should check that `clear` runs on success, on a failed load, and on the invalid-crop early return.